Contact loading reads the wrong user-info fields. Both the preload path and the share-contacts request currently pass getContext(), getPackageName2() and isReady() as the user id, GM member number and app key. These names don't describe those values, so the requests probably carry the wrong identity. The contact calls should send the merchant member number, member GUID and WeChat number.

In ChatContactRepository, preloadContacts builds userId, memberNoGm and appkey from getContext(), getPackageName2() and isReady(). getContactsForShare passes the same three getters straight into ChatApi.findFriends. What those getters actually return is unclear from their names. An accessor called getContext returning a String that is used as a user id is unlikely to be right. The fix is to call the accessors that match the intent: getMemberNoMerchant for userId, getMemberNoGuid for memberNoGm, and getNoWx for appkey. The paging stays as it is: a 500 page size for preload, and version "0" with 100000 for share.

Fixing only this repository would leave the other callers inconsistent. ChatContactFragment and CardSelectActivity build addContact arguments from the same getContext/getPackageName2 pair, and the public-account repository and search presenter read isReady() and getScreenHeight(). Those all move to the same named getters, and the public-account calls get getShopNo. A test should mock the user info and check that findFriends receives the merchant member number, GUID and WeChat number in that order for both entry points.